The app crashes when a news request fails, for example on a network error or a bad response while loading the news list, opening a news detail, or liking an item. The failure should be logged and the app should keep running. Logging of the ad-detail failure can also crash when the error carries no message, and that should be fixed too.

In NewsViewModel, three requests subscribe with only a success consumer that calls data.setValue(response): the news list, the detail fetched via UrlContainer.GET_NEWS_DETAIL, and the like call via UrlContainer.NEWS_LIKE. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. Unless a plugin handler is installed, that is probably an OnErrorNotImplementedException and a crash. The ad-detail call further down already passes an error consumer. That consumer logs throwable.getMessage() directly, and Log.i throws a NullPointerException when the message is null, which is common for some exceptions.

I'll add an error consumer to each of the three calls and log the failure under the "NewsViewModel" tag. I'll wrap the message in String.valueOf so a null message is logged as "null" instead of throwing. The existing "MESSAGE_UN_READ" handler gets the same String.valueOf fix and keeps its tag. I'm not setting an error value on the LiveData, because callers probably only observe success data, and changing that contract would mean touching the observers too. On failure the LiveData simply stays unset.

A test should make each request fail, including with a throwable whose message is null. It should check that nothing reaches the global error handler and that the LiveData is never set.